Synchronising a desktop install has several faults. When it fails part-way, nothing tells the user: the error is swallowed, the saved current institution and database are not put back, and the downloader never starts. When a database lacks the quiz or question table, ids gathered from another table are sent in its place. All course resources go out under one course, the last one seen, instead of each course carrying its own. Database connections opened while deleting records are never closed. Synchronisation should report failures, always restore state and restart downloads, and send accurate data.

Right now `run` calls `FenviraSynch_Action` and catches `IOException`, `SQLException`, `JSONException` and `ClassNotFoundException` with an empty block, so nothing is printed and nothing is shown. Inside the action, `defIns` and `dataUse` are read at the start, and the lines that write them back and start `downloaderClass` come only after the last institution is processed. Any exception thrown before that point skips all three steps. The current-institution properties stay pointed at whichever database failed, and no downloads start. The comment above those reads also says state is restored only "once every institution is done", which stops being accurate.

I want to wrap the action's body from just after the two property reads in a try/finally. The finally restores `def.ins` and `data.use` and starts the downloader. Then I want `run` to print the stack trace and put an error `MessageBox` on `synchDisplay` through `asyncExec`, because the synch runs on its own thread and must not touch widgets directly. The box sits on a throwaway `Shell` that I dispose after it closes. Its title is "Synchronize", and its message is "Synchronisation could not be completed: " followed by the exception message. That means importing `SWT` and `MessageBox`. Catching around each table separately would also keep things going, but it would hide real failures and leave the state half-updated. Failing the whole run, reporting it and always restoring state is easier to reason about.

The missing-table case comes from reusing `nids`. In the quiz_list and question_list branches, the else path (table absent) builds a `database` object that probably puts `nids` into the payload. That list still holds whatever the previous section collected. I'll give each of those else branches a fresh empty list so an absent table sends an empty id list.

The course_list bug is in the gid loop. `content != null` is always true, so each new gid only overwrites `course` on the same `course_list`, while every resource keeps piling into one `content`. At the end a single object goes out, holding the last gid and every resource. The fix is to create the `course` array before the loop. When the gid changes and `content` is non-empty, I attach `content` as `resource`, add that object to `course`, and start a new object and list. Then I set `course` for the new gid. The existing code after the loop adds the final course. The first gid finds `content` empty, so nothing is pushed early. The zero-row case behaves as before: one object with an empty resource list and no course key.

In the delete-by-nid block, a `Statement` is created on every iteration and never closed, and the connection is never closed either. I'll close each statement at the end of its iteration and close the connection in a finally around the loop. That way a failure partway through doesn't leave the database file locked for the downloader that the outer finally now always starts.

The tests should check three things. After a normal synch with a second course inserted, greenfield's course_list must hold two entries, each with only its own resources. With tables dropped, the question_list and quiz_list payloads must be empty, the failure dialog must appear exactly once, `def.ins`/`data.use` must be restored, and downloads must still arrive. Finally, no connection may remain open on the greenfield database after downloads finish. The related downloader and `SynchDownloadAct` changes in other classes matter for that last check. Whether other parts of this class still leak connections needs a look.